The order screen's presenter talks to its view through a pair of contract interfaces that no longer match the screen fragment. The calls it makes use names the fragment does not offer, and it reads settings by names that probably no longer fit. Chat messages for the order never reach the screen. A fixed arrival time from the server is treated as seconds on one path and as milliseconds on another. The end-order button does not come back after a cancel check. The presenter should work directly with the fragment so that the order screen builds and behaves consistently.

Right now OrderPresenter implements OrderScreenPresenter and holds an OrderScreenView. Every public method carries @Override for that contract. The fragment on the other side is being changed to stop implementing its own contract and the unclearly named callback interfaces. After that it is a plain Fragment that also handles map readiness and marker clicks, so nothing implements OrderScreenView anymore. Keeping a second abstraction that only one class would ever fill adds nothing. So I am dropping both contract imports, typing the view field and attachView as OrderFragment, and removing the @Override markers. The local variable in openNavigation that is typed as the view needs the same change.

With the interface gone, the presenter has to call what the fragment actually exposes. The main renames are refreshDriverState to refreshUi, showChatMessage to showMessageDialog, setFinishAddress to showAddressPoints, and showLocationWarning to startLocationService. Others follow the same pattern: setDriverName becomes updateActivityHeader, setOrderInfo becomes bindOrder, setBarrelVisibility becomes setBarrelVisible, applyTextStyle becomes setTextStyle, and setDarkTheme becomes setMapStyleDisabled. There are more of the same kind. showPhone now dials through dialPhone instead of only setting text. showRouteStatus opens openNavigator2Screen or openNavigationScreen. The visibility guard in update asks isAttached instead of isViewVisible.

Some settings reads also change names. getOrderViewType becomes getMapSelected, getRouteFrom becomes getMapRouteSelected, and payment info comes from getAcceptButtonPosition. These probably match what AppSettings offers now, but I still need to check that each getter exists and returns the meaning the branch expects, with 0 meaning Google Maps and 1 meaning Waze. On the socket side, the code after finishing an order should call connect rather than start when the session is disconnected. It should then ask the view to retryLoad instead of closeOrderScreen. I need to confirm that SocketManager really has connect with that behaviour.

The chat problem comes from who owns the orders callback. The presenter is an OrdersCallback, and the cleanup after an order already clears it with setOrdersCallback(null). But as far as these lines go, nothing in the presenter ever sets it. So I am setting it in registerObserver, and I am doing that unconditionally, because chat matters even before the order is locked. Only the orderService observer stays behind the isOrderLocked check. detachView must mirror this by clearing the callback after deleteObserver and before the view is nulled. Otherwise a late socket message would reach a presenter whose view is null.

The FA field is a second-based timestamp. applyFixedArrival already multiplies it by 1000L before calling setArrivalTime, but the other branch in the state handling passes it through raw. I am making that branch multiply too, so both paths give the view milliseconds. The cancel-check path clears the message and hides the cancel button, but it never restores the end-order control. So it should also call showEndOrderButton before setting processingQuery.

Tests should check these points. FA in seconds must reach setArrivalTime as milliseconds on both paths. registerObserver must set the orders callback whether or not the order is locked, and must add the orderService observer only when it is locked. detachView must clear both the observer and the callback. showRouteStatus and openNavigation must branch on the renamed settings, and any route value other than 0 or 1 in openNavigation must still do nothing. update must return early when the fragment is not attached.